After filtering events by a date and then switching back to all dates and all devices, scrolling the event list does not reliably page through every device to its last event. Rows can go missing, so the full history cannot be browsed again without restarting.

Paging state is probably inconsistent after the filter changes. The comment says m_devicesn is set only in the dated branches, yet onLoad reads it. So after returning to all devices with all dates, it likely still holds the device from the earlier filter, and paging follows the wrong device. The threading looks fragile too. Several worker threads add to m_results with no shared lock. getAlarmInfo synchronizes on its own result list, which is a different object on every call and so serializes nothing. m_listEvents is cleared on the calling thread while a new thread fills it, and m_events is appended in the handler while the reset clears it.

I'll set m_devicesn in every branch. I'll guard m_results and getAlarmInfo with the one activity monitor, because getAlarmInfo touches shared state and per-list locks would not order the threads. I'll move the clear of m_listEvents into the worker under a lock, and lock m_events around addAll and clear.

The test extends the date scenario. It selects all dates, then the "All" device row, and scrolls to the end until the row count stops growing. It then pins the total at the fixture's 25 + 6 rows, so every device is paged fully.